Tapping a photo in my library's gallery does nothing today: the tile shows its thumbnail, but there is no way to open a photo, look at it full size, swipe to its neighbours or zoom in. The library should open a full-screen viewer when a photo tile is tapped. It should start at that photo, page through the library's photos in the same order and numbering the gallery uses (newest first, videos left out), and let the user pinch to zoom. Opening the viewer should not fetch the whole library a second time.

Right now MyLibraryScreen does the whole job by itself. It reads the client from ErrorFormatter.local and returns early when there is none. It builds a "me:library" loadable that follows next_cursor through every page of fetchPhotos into one list of JsonObject. In the loaded state it splits that list into videos and photos. Photos are sorted by a local takenAt helper, newest first, and decoded into Photo. The sorting happens twice, once for the photos and once for the monthOf list, which pairs each photo with its (year, month) to build the month ranges. The tiles' index therefore counts positions in that sorted photo list, and the list exists only inside this composable.

The viewer has to resolve an index to the same photo the gallery numbered. So the load and the ordering can't stay private to the screen. I'll move the paging loop into a composable, rememberMyLibrary, which returns the handle or null when there's no server. Because both screens use the same "me:library" key, the viewer should probably get the cached load rather than a second fetch. That is worth confirming in rememberLoadable. I'll also pull the filter-sort-decode steps into libraryPhotos(items), so the gallery and the viewer number photos in one place and can't drift apart. I could pass the list through the route instead, but PhotoRoute only carries an index and albumId, so sharing the load is the simpler path.

Once photos are decoded Photo objects, monthOf should read from those objects rather than re-sort the raw JSON. For that, Photo needs the date: taken_at is mapped to releaseDate, alongside the title and subtitle fields the viewer overlay uses. One subtle point is the split itself. The old code treated everything whose kind is "video" as a video and the rest as photos. The new version keeps that test exactly, "== video" for videos and "!= video" for photos, so items with no kind still count as photos. Undated items sort as an empty string, which puts them last in a descending sort, and they still get a null month. The length >= 7 guard on the date stays.

Other pieces have to change with this. PhotoContent now navigates to PhotoRoute(index, albumId) on a click. PhotoViewerScreen uses rememberMyLibrary and libraryPhotos, and it returns nothing until the load is in LoadedState. ContentLambda4 kind 1 takes a Photo instead of a MediaItem. The takenAt helper becomes private at file level.

A test should feed a mixed list: dated photos, an undated one, one with no kind, and a video. It should check that libraryPhotos gives the same order as the gallery, newest first, with the undated item last and the video excluded. It should also check that month ranges still group consecutive photos of the same month.